The JSON stream adapter, a parser, generator and factory that plug Gson's streaming reader and writer into the google-api-client JSON layer, is written against types and methods whose names are unclear: parser and token types, a reader class and one-letter methods. It does not line up with the public JsonParser, JsonToken, JsonReader and JsonFactory APIs, so it is hard to read and maintain, and it can only sit on that one API surface. I want the adapter to build against the published google-api-client and Gson APIs, with parsing and writing behaving exactly as they do today.

Today ParserImpl extends a base class I can only call f_2, holds an i_2 current token, and wraps a reader typed n6.a_2. Its overrides are named a, b, c, e through o and y, and its reader calls are G0, C0, z0, v0, B0, N0, K0 and so on. The comments even have to say things like "which lets y skip the whole container", which tells a reader nothing. The logic itself is sound. It defers entering a container until the next call, keeps a pathStack of field names with one entry per open container, pops and consumes closing brackets right away, and marks a number as a float only when the text contains a '.'. The only thing wrong is what it is bound to.

My plan is to rebind the parser to com.google.api.client.json.JsonParser and JsonToken, and to Gson's com.google.gson.stream.JsonReader. I will map each override to its real name by matching what it returns. The BigInteger getter becomes getBigIntegerValue, the name getter becomes getCurrentName, the advance method becomes nextToken, the skip method becomes skipChildren, and so on. Reader calls map the same way: peek, beginObject, beginArray, endArray, endObject, nextName, nextString, nextBoolean, nextNull, skipValue and setLenient(true). x_2.a in checkNumber is an argument check, so it becomes Preconditions.checkArgument. I am deliberately not rewriting the control flow at the same time. A pure rename is easy to review against the old code, and any behaviour change would be hidden inside a large mechanical edit.

One catch is that both libraries have a type called JsonToken. I will import the google-api-client one, since it is the parser's public currency, and spell the Gson one out in full for the local peek variable and the END_DOCUMENT fallback. nextToken and skipChildren now declare IOException, which matches the base class. I will keep the odd `if (false) throw (EOFException) null` guard and the EOFException catch as they are, so running off the end of the input still maps to END_DOCUMENT and nextToken still returns null. I will also update the comments so they name nextToken, skipChildren and skipValue instead of the old letters.

The same change has to happen beside this file. GeneratorImpl has to extend JsonGenerator and forward to Gson's JsonWriter, using value, name, nullValue, beginArray, setIndent and the rest. StreamFactory has to return JsonParser and JsonGenerator from the createJsonParser and createJsonGenerator overloads. Its ad hoc newParser and newGenerator methods become the Writer and Reader overrides of those, so every byte or string overload routes through them. Its null-charset fallback has to go through the InputStream overload, which decodes with Charsets.UTF_8. Other call sites that used newParser or newGenerator probably exist and still need a look.

There are edge cases I must not disturb. getCurrentName still returns null at top level, inside arrays, and before an object's first name. A FIELD_NAME only appears after a START_OBJECT has pushed a level, so pathStack.set stays valid. skipChildren acts only while the opening bracket is still unconsumed and changes no stack level. Text like "1e5" still comes out as VALUE_NUMBER_INT, and getByteValue on "300" still throws NumberFormatException.

A test should feed a nested document through createJsonParser(String) and pin down several things. It should check the exact token sequence and texts, and check getCurrentName at each depth, including inside arrays. It should check skipChildren on an object and on an array, followed by the next sibling token. It should check a null return at end of input, the int/float split on '.', and that checkNumber rejects a numeric getter on a string token. A round trip through createJsonGenerator and back would cover the generator's mapping too.